When the follow/fans screen is rebuilt after the system ends the process (or the activity is recreated), it can show two lists stacked on top of each other instead of one. After restoring, it should show only the list for the selected tab, as it does on first open.

Today initFragments always builds two new FollowFragment instances, one for TYPE_FOLLOW and one for TYPE_FANS. When the activity is recreated, the fragmentManager has already restored the fragments that were added before. The tab-switch code then hides only fragments from the fresh list and adds the new instance for the current position. The restored fragment stays visible, so two lists show at once. The cause is that the activity cannot find its old fragments: they are added to R.id.activity_follow_framelayout with no tag.

My fix is to give each fragment a tag built from its position, "follow_tab_" plus pos, when it is added. In initFragments I look each tag up with findFragmentByTag and reuse the fragment if it is there. Only if it is missing do I create a new one with newInstance. Reusing keeps the restored fragments in the list, so the existing isAdded check and the hide/show calls apply to them and no duplicate is created.

I could instead skip restoring fragments, for example by not passing saved state, but that throws away the list state. Removing the stale fragments and re-adding fresh ones would also work, but it is more churn. A tab that was never opened before the process ended has no tag yet, so it correctly falls back to a new instance. The test should open the screen on the fans tab, recreate the activity, and assert that exactly one fragment view is shown.